The follow and fans lists are the main way people manage their relations, but their test coverage only opens another user's fans list from a standalone user page and checks the names. It never follows the route a user actually takes: start in the 我的 tab, open your own fans, visit a fan's page, and open that fan's follow list. It also never checks that each row's button shows the logged-in viewer's relation (已关注, 关注, or no button on your own row), or that tapping 关注 really follows the user. Both should be guaranteed, along with the existing empty-list prompt for someone else.

The current test, fansListOfAnotherUserFromTheHeader, sets up two users who follow 10002 and builds that user's center directly. It waits for the header to read "2 粉丝", opens the fans list, and checks that the two names match and that 10001's own row hides its button. Last, it opens 10003's empty fans list and expects only the "TA还没有粉丝" prompt. What it never checks is the text on a button for anyone other than the viewer, or what happens when that button is tapped. It also enters through a standalone center rather than the 我的 tab. In the avatar test, the profile editor is now reached through HomeActivity with bottomTab=petMe instead of /pet/minePage, so the Me tab is probably the entry point that matters now.

I will replace the test with one that walks the real path as the logged-in user 10001. The relations are: 10002 follows 10001, 10001 follows 10002 back, and 10002 also follows 10003. Building HomeActivity on the petMe tab, the header should read "1 粉丝". Tapping it opens my fans list with one row. Because I follow that fan back, the button must read 已关注. This pins the rule that a fan the viewer follows back shows 已关注.

Next I tap the fan's row and build PetUserCenterActivity from the started intent. There the follow count should read "2 关注", and tapping it opens the follow tab. That list holds me and 10003. I key the rows by name with associateBy so the checks do not depend on order. My own row must hide its button (View.GONE). The row for 10003, whom I don't follow, must read 关注. Tapping it must change the text to 已关注. The backend must then record it, so FeedPosts.follows["10001"] equals the set of 10002 and 10003. Checking the backend state, not just the label, is what separates a real follow from a cosmetic toggle.

The empty-list case stays, but it can no longer use 10003, which now has a fan in 10002. I move it to 10004, who has no relations, and expect the single prompt row with no recommendations. Every asynchronous step goes through waitFor on a visible condition rather than fixed idling, because counts and rows load asynchronously.

Other code still needs a look. The import of HomeActivity is required. If the buttons currently show the list owner's relation, or the toggle does not reach the backend, the adapter that binds tv_focus_button will have to change. The HomeActivity route with bottomTab=petMe must put the header views (tv_fans_count, tv_focus_count) in the tab's layout.